The viewmodels and their helper collectors and handlers still type their Orbit receivers and fields as `SimpleSyntax` and import `postSideEffect`, `intent` and `reduce` from the old `syntax.simple` package. After moving to the newer Orbit MVI API these references no longer match the library. Every intent helper should use the current syntax context so the modules build and the side effects behave as they do today.

Right now `InvitationWorkersViewModel.handleAllWorkersResult` is an extension on `SimpleSyntax<InvitationWorkersState, InvitationEffect>`. It relies on the imported `postSideEffect` from the `simple` package to post `InvitationEffect.HideLoading()` and then branch on `JobInviteType.QUOTA_FULL`. The same pattern appears across many helpers: the bargain loader and `BargainListCollector`, the publish-recruit collectors, the hunt-card error handlers and the home error handlers. In the newer Orbit API the context type is `org.orbitmvi.orbit.syntax.Syntax`, so I'm moving the receivers and constructor parameters to that type. I'm dropping the separate `simple` imports because, as I understand it, those operations are now reachable from the `Syntax` context itself.

I'm not renaming the helpers and not adding wrappers. A plain type swap keeps the call sites inside `intent { }` blocks unchanged and keeps the effect order the same, including HideLoading being posted before the quota check. Any remaining `simple` imports in files I haven't touched still need a search. A test should confirm that a successful invite response still emits HideLoading first.